While pulling down the news list, the pull-to-refresh header does not show its contents properly. Its hint text, arrow and last-updated time are squeezed into whatever space the pull has opened, so they probably come out cropped or shifted instead of sliding into view as one piece. The header should be revealed gradually as the user pulls, with its contents keeping their own layout, and it should go back to fully hidden after a short pull or once a refresh ends. The existing pull behaviour must stay the same: the ready hint past the pull distance and a refresh on release.

Right now the header row inflated from xlistview_header is given an AbsListView.LayoutParams with height 0. That outer view's height is what moves. On ACTION_MOVE I read header.getLayoutParams().height, add the scaled delta, and call setHeaderHeight, which clamps the value at 0. On release I compare the same height with pullDistance, then either start a refresh or collapse to 0. Because the list row itself is being resized, everything inside it is laid out in a box that grows and shrinks on every move event. That is probably why the hint, arrow and time get clipped or pushed around rather than being uncovered cleanly.

The fix is to keep the row as a stable wrapper and resize an inner view instead, xlistview_header_content. The row measures to whatever that child asks for, and the child keeps its own arrangement of hint, arrow, progress and time inside it. I keep a reference to headerContent instead of to the header. The inflated header becomes a local, still used to find the child views and presumably still added as the list header. All the height reads and writes in onTouchEvent and setHeaderHeight switch to the content view. I drop the code that forced the row's params to 0, along with the AbsListView import it needed.

That leaves one edge case. The starting height of 0 now has to come from the layout file. If the content view were left at wrap_content, its params height would be a negative constant. The headerHeight > 0 check would then treat it as collapsed, and the first move would add the delta to that negative value. So the layout needs a look: it must declare the content id with an explicit height of 0, and probably bottom-align it so the hint appears from the bottom edge. The clamp in setHeaderHeight still guards against negative heights during a drag.

The existing test pulls past the threshold, waits for PAGE_1, and asserts that the first row's height is back to 0. The row no longer changes height, so that assertion has to look up xlistview_header_content inside row 0 and check its height instead. That check confirms the header collapses fully after a refresh through the new inner view.